On the home screen's tabbed pager, the older fragments never start their first load. They begin loading only when told through setUserVisibleHint that they are showing, and the adapter never tells them. Their pages stay empty, so the pager should deliver that visibility signal again.

The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager limits off-screen pages to STARTED and resumes only the current one. It does not call setUserVisibleHint. The older fragments start their first load from setUserVisibleHint, so under this mode they are never told they are visible and never load. One fix is to move each of those fragments' loading into onResume. That touches every such fragment and changes how they behave under other hosts. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which restores the hint calls the fragments expect. I also want the class comment to explain why this mode is chosen.

The catch is that in this mode neighbouring pages are resumed too. Any fragment that loads in onResume would now load while off-screen. I probably need to check the pager's fragments for that. The board page's new Robolectric test is probably where the pager's tabs get exercised. A test should pin down that the page a user switches to does its first load and shows its topics.